The pause test in FrameworkTest has a helper GL thread that draws exactly one frame after the main thread blocks. If pausing needs more than one frame to finish, or the main thread never reaches WAITING, the test hangs. Make the test finish reliably in both cases.

Right now the helper thread spins until the main thread's state becomes WAITING. It then sleeps 200 ms, records drawn[0], and calls h.act.onDrawFrame exactly once. Meanwhile the main thread calls h.controller.pause() and then joins the helper. Pause probably blocks until the GL side has drawn enough frames to run the pause work. If a single frame does not finish that work, pause never returns. And if pause returns without ever entering WAITING, the helper spins forever and join blocks. Either way the test hangs.

I'll add an AtomicBoolean done that the main thread sets right after pause returns and before join. The helper stops spinning when done is set. It also keeps calling onDrawFrame in a loop until done, so it acts like a real render loop. I keep the drawn/back timing check, since drawn[0] is still set before the first frame. The test should still show that pause blocked until drawing began and that the menu's pause ran, meaning Settings.lasttime > 0.